Callers that need a plain Android Intent to open messaging for a conversation must today take the activity navigation command and unpack it themselves. The messaging navigation API should hand back an Intent for a given conversation and entry point directly, so that screens such as the tour detail can launch or wrap messaging without repeating that unpacking.

Today MessagingNavigation exposes getMessagingActivityNavigationCommand, which takes an entry point, an optional conversationId and an ActivityNavigationStyle defaulting to Standard. It returns a NavigationCommand<ActivityNavigationStyle>. Code that only wants an Intent, probably the touring screens that open messaging from an action button, has to know that the command is really an ActivityNavigation and call createIntent itself. Each such caller would repeat that cast. I would rather put the conversion in one place on the interface.

I'll add a default method that takes a Context, the conversationId and the entry point. It calls the existing command function with the default style, casts the result safely with as? to ActivityNavigation, and calls createIntent. Because it is a default method, existing implementations need no change. If an implementation returns some other command type, the method returns null rather than throwing, so the return type is nullable and callers must handle null. A test should check that the Intent matches the one the command itself builds, and that a command which is not an ActivityNavigation yields null.